In the order list's load-more handler, the freshly fetched page sits in a local named `listMessage`. The name reads like a list of messages, not a page of orders, which makes the paging logic harder to follow. It should get a name that says it holds the newly fetched page, matching the other paged lists, with behaviour unchanged.

When a later page arrives, the load-more callback in OrderListFragment returns early if `mList` is null. Otherwise it takes `baseEntity.getData()` into `listMessage`, appends it to `mList` when it is non-null, resets the adapter data, notifies the adapter and finishes the load-more spinner. It then turns load-more on only when that page is non-null and holds at least `PAGE_SIZE` items. The logic is fine; only the name misleads. The home fragment's equivalent handler uses a generic `temp` for its own fetched page, so both call sites are getting the same name, `newData`, to keep the paged lists consistent.

This is purely a rename, so the null check, the `>= PAGE_SIZE` comparison and the early return stay exactly as they are. I need to change every use inside this callback, including the condition that decides whether load-more stays on. A test, if one exists, should still find that a full page keeps load-more enabled, while a short, empty or null page disables it.